The posts list on a node's homepage (all of a node's posts, or only its creator's under the creator header) draws its items with a separate node-only adapter. It does not look or behave like the square's popular feed, even though both show the same SquareModel posts. Node posts should appear as the square's cards, with the same tap handling as the popular feed. Pull to refresh, load more, retry and the empty and error states should keep working. The homepage's switch that turns pull to refresh off while its header is partly closed must also keep working.

Right now NodePostFrag extends BaseFrag and holds its own NodePostAdapter. It wires its own onSwipe and onLoadMore scroll bindings, which call a private posts(state) helper. That helper is just viewModel.loadSquares(id, type == 1, state), wrapped in withListState and withToast. flowOfSetup and onRetryClick both run posts().withViewState(this).withToast(). So the list shares its data with the square but not its presentation: the card layout and the item taps live in a separate adapter. That is why the two feeds look and behave differently.

I could swap NodePostAdapter for the square adapter inside this fragment and keep the local swipe and load-more code. That would still copy the refresh and paging logic that BasePopularFrag already owns, along with its taps. The better fit is to make NodePostFrag extend BasePopularFrag<UserHomeViewModel>. Then I only override getData(state, createAt, lastPostId) so it returns viewModel.loadSquares(id, type == 1, state) as a Binder<List<SquareModel>>. The node endpoint pages through LoadMore.State, so createAt and lastPostId go unused. I need to check that BasePopularFrag's paging does not rely on those cursor values being honoured. With the base class in place, the local adapter, onSwipe, onLoadMore, posts() and onRetryClick all go away. I expect the base class to provide the adapter, the scroll bindings and the retry. flowOfSetup now calls super.flowOfSetup() first and then loads the first page with getData().withViewState(this).withToast(). That relies on getData having defaults for its parameters. I should also confirm the base flowOfSetup does not already start a load, or the first page would be fetched twice.

The generated binding for the node post layout has to follow. Its fragment adapter field becomes SquareAdapter instead of NodePostAdapter, and the layout's adapter variable type needs the matching change. BasePopularFrag's adapter must be reachable from the layout under the same name. liveFlag and the BoolCallback onChanged stay as they are, so the header's pull-to-refresh switch keeps its behaviour. The type-1 creator header and its HomepageActivityCreator and PostDetailActivityCreator taps stay in the fragment. I should check that the square's card taps do not clash with them.

A test should pin down a few things. Type 0 and type 1 both request loadSquares with the right flag. Load more passes the state through. Retry reloads the first page. The items render as square cards and open post detail when tapped. Pull to refresh stays off while liveFlag is false.